The conversation list adapter calls the dialog view's binding methods by names that no longer match that view. `bindConversation` is now `bind`, and `bindConversationWithDrafts` is now `bindWithTyping`. Update the call sites so the adapter compiles and rows still render and respond to clicks as before.

ConversationAdapter2 has two binding paths. The plain one calls `dialogView.bindConversation(conversation, currentUser, glide)` and then sets a click listener that ignores clicks when the conversation has no `last_message`. The second path passes `conversation`, `currentUser` and `typingMap` to `bindConversationWithDrafts`, and probably further arguments as well. The dialog view's API has been renamed to `bind` and `bindWithTyping`, so these calls break. The new name also describes the second method better, because what it takes is the typing map.

The fix is only the renames. I keep the argument lists and the click handling exactly as they are, and I don't add wrappers or aliases on the view. Other adapters or subclasses of this open class may still call the old names, so I need to search the project for them. A test, or at least a manual check, should confirm three things: rows bind with the typing indicator, clicking a row with no last message does nothing, and the checkbox visibility and checked state are still honoured.